In the VOD grid, the next page is requested whenever the selection sits on the last row. Moving between items in that row before the new entries appear sends another request each time. Pages get skipped or fetched more than once, and their entries land in the grid in a mixed-up order. Scrolling to the bottom should fetch exactly one next page. Its entries should be in place before another page can be asked for, so pages join the list one after another. A failed or empty page must not stop further loading.

Right now the selection listener checks whether `position` is in the last row, meaning `position < list.size()` and `position >= list.size() - gv.getNumColumns()`. If it is, it increments `pageIndex` and calls `StreamZTVAPI.getVodList`. Nothing records that a request is already in flight. Also, the page response doesn't add items directly. For each entry in `movie_data` it starts a second lookup, and the entry probably joins `list` only in that lookup's success callback. Until every lookup has answered, `list.size()` stays the same and the last row stays the last row. So each selection change there bumps `pageIndex` again and asks for another page.

I'll add a boolean that the trigger condition checks and that is set when a page is requested. Clearing it when the page response arrives isn't enough, because the list still hasn't grown at that point. So I'll set a counter to the number of entries in the page and decrement it in both the success and error callbacks of each lookup. When it reaches zero, the flag is released. These callbacks probably all run on the main thread, so a plain int should do, but that's worth confirming.

Several edge cases have to release the flag. An empty page releases it straight away: the flag stays set only while the lookup count is above zero. A `JSONException` while parsing releases it before the toast. A failed page request releases it in the outer `onError`. A test should select several positions in the last row in a row before any response comes back. It should then check that `getVodList` is called once and `pageIndex` goes up by one. It should also check that a new request is allowed only after every lookup has answered, whether by success or error, and that an error, an empty page or malformed JSON leaves loading possible.